The shopping list screen's view model cannot be obtained from the app's dependency injection today, so the screen, and any test that needs it, has no way to get one built with its use cases. Make it resolvable through the shopping list module.

The shopping list module already registers the remote, the repository and `GroceryListSyncRepository`, but nothing for `ShoppingListViewModel` or the seven use cases it takes. Those use cases live in the `search` package under names such as `SearchFilter`, `SortOrder` and `HistoryStore`, which are unclear for what they do. I keep those names and note in a comment that they are the view model's use cases. Each is a thin wrapper over `GroceryListSyncRepository`, the shopping list DAO, or shared preferences. I register them as `factory` rather than `single` because they hold no state of their own. `HistoryStore` and `QueryParser` need `androidContext()`; the rest resolve their single dependency with `get()`.

The `viewModel` block resolves most arguments with `get()`. It builds `UnitSystemConverter()` directly and wraps `EventTracker` and `PlanQualityLoader` around their dependencies, because those are probably not registered on their own; I still need to confirm that. The test should fetch the use cases from the global Koin instance, supply a stub cycle repository, and check the default range: it runs from today to the cycle's end, stops at six days ahead, and is today alone once the cycle has ended.